Tapping the title on the VOD detail screen should do what the title tap listener is written for: after enough taps, show the item's id and title, and at the higher tap count reset the counter and show the title. At present the listener is not attached to the title and does not work against the Kotlin detail screen and view model.

TitleTapListener is a Java click listener that works with its host fragment. It writes host.retryCount, calls host.getViewModel(), and reads vodDetail off the view model as a plain field. On the Kotlin side, VodDetailFragment keeps viewModel and retryCount private, and vodDetail on VodDetailViewModel2 is probably a Kotlin property. Java can only reach such a property through its getter. So I make viewModel public, which gives Java getViewModel(), and mark retryCount @JvmField so the listener can reset it directly. I also attach the listener to titleText in setupViews.

For vodDetail, I call getVodDetail() in both branches rather than putting @JvmField on the view model. That keeps the view model unchanged for one Java caller, and it still works if the property is custom or delegated. The listener already handles a null detail. In the id branch, a null title still prints as "null". A test should tap up to each threshold (6 and 10) and check the text shown. It should also check that retryCount returns to 0 at the higher count, including when vodDetail is null.